When a location alert is scheduled, the location name is attached to the wrong intent. The pending broadcast arrives at the receiver without a location name. This needs fixing so location alerts carry the name they should. The receiver should also stop building a profile switcher itself and hand actions off through a single shared entry point.

In `GenericReceiver`, the block that schedules the location alert builds `locItService`, sets its action to `net.allenia.intent.action.INTENT_LOCATION_ALERT`, and wraps it in a one-shot `PendingIntent.getBroadcast`. The `net.allenia.phoneweaver.LocationName` extra, however, is put on the incoming `intent` rather than on `locItService`. So the broadcast that later fires has no such extra, and the caller's intent is mutated for nothing. The fix is to put the extra on `locItService` before the pending intent is created. The value stays an empty string. A test should pin down that the scheduled intent carries the `LocationName` key and that the received intent is left untouched.

`startActivation` currently creates a `ProfileSwitcher` and calls `onIntentAction` with the source "Source RECEIVER". I want that call to go through a small `ProfileIntentSender` in the logic package instead. It forwards the same action, source, profile ID and extra, so behaviour is unchanged for now, and other callers can use the same path. Other call sites that create a `ProfileSwitcher` directly probably need the same treatment, and that still needs a look.